The no-card and card payment screens finish with bare numeric result codes (101 for card pay, 102 for no-card pay) and look up the pay-info intent extra by a literal string. These values are part of the caller-facing contract. Callers should be able to refer to them by name, and every screen should use the same shared definitions so none can drift.

UnionPayCallback's failure branch dismisses the loading dialog and then calls finishWithResultCode(102, result). The same literal 102 is repeated across the no-card callbacks, response handlers and NoCardSwiperActivity. The swipe and NFC listeners use 101 for success. The activities also read and write the "com.rennemex.jfpalpay.payInfo" extra as a raw string. An integrating app has to match these values by hand, and one typo in one file would silently break things. I will expose them as public constants on RenneMexPay, which every one of these classes can already reach or can import. Putting them on the public entry class, rather than in a private constants holder, lets host apps compare against the same names.

The numeric values and the key text must not change: 102 stays 102, 101 stays 101, and the extra key keeps its exact string. Only the references change, so outward behaviour is identical. In this file the only other change is the import of RenneMexPay. I will add that import wherever it is missing, and I still need to grep the rest of the project for leftover literals. A test should assert that the constants equal 101, 102 and the old key string, and that a failed union pay still finishes with 102.